On the e-book screen, two things go wrong. First, the app can crash if the screen is recreated, for example on rotation, after an identity request has already returned a result. Second, the payment image picker only offers internal media rather than the user's photos, so people cannot attach a payment screenshot.

The observer on viewModel.ebookUserIdentityRequest calls userIdentityRequestLoader.dismiss() as soon as a non-null value arrives. It assumes callEbookApi has already run and assigned the lateinit loader. Because the view model outlives the activity, a recreated EBookActivity probably gets the retained response replayed on observe before any request is made. Touching the uninitialized lateinit then throws. I will guard the dismiss with ::userIdentityRequestLoader.isInitialized rather than make the loader nullable or reset the LiveData, because those would ripple through callEbookApi and other uses. The status handling after the dismiss stays as it is, so a replayed status 1 or 10 still navigates or logs out. That is worth a look separately, but it is not part of this fix.

pickImage passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to the PICK intent. That volume holds system images, not user photos, so switching to EXTERNAL_CONTENT_URI is the fix. Tests should cover two things: a replayed non-null response on a fresh activity does not crash, and the picker intent's data is the external images URI.